The Google Classroom landing layout binding matches and notifies its bottom-navigation background colour using the raw variable id 265 instead of the project's binding id for bnv_bg_color. If the id numbering shifts, the colour stops binding without any error. It should always track the real variable.

Right now setVariable accepts the colour only when variableId equals 265, and setBnvBgColor sets dirty bit 0x1 and calls notifyPropertyChanged(265). Those numbers are fixed in the code, but the ids in the generated BR class can change whenever variables are added or removed anywhere in the project. Once 265 no longer means bnv_bg_color, a caller passing the correct BR id gets false back. The setter would also announce a change for whatever other property now holds 265. I'll compare against BR.bnv_bg_color and notify with it, and import com.sylarel.snappy.BR alongside R.

The same hard-coded ids show up in other binding classes, for example 240 for loadingProgressColor and 0 for the whole-binding field. Those get the same treatment, using BR.loadingProgressColor and BR._all.

The dirty-flag bits are not BR ids, so they stay as they are. A test should show three things: setVariable with BR.bnv_bg_color returns true and stores the value, an unrelated id returns false, and a property listener sees BR.bnv_bg_color when the setter runs.